The SDK's general-purpose logger class is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests a stale or duplicate copy. Components such as ChannelManager declare their static loggers with it. We want the class to have a clear, descriptive name, and every component should refer to it consistently.

ChannelManager keeps two static loggers. One is a `Logger2` named LOG and the other is a `ComponentLogger` named CHANNEL_LOG, and both are built from the class name. The same `Logger2` declaration pattern appears in many other classes, including LoggerHolder, ReflectiveSetter, ThrottleRegistry, NotificationPoster and PickupMonitor. Some of them name the field `log` in lowercase. The class itself is being renamed to `SdkLogger` in the logging package. So this file, like every other caller, needs its import changed and its LOG field's type and constructor call updated.

The rename is purely mechanical. Field names, the string passed to the constructor and CHANNEL_LOG all stay as they are. A deprecated `Logger2` alias would avoid touching every caller. I would rather change all of them at once, because the old name would otherwise linger. Any leftover reference will fail to compile, so the real check is a clean build with no remaining `Logger2` references. The existing tests should pass unchanged, since logging behaviour should not differ.